In RecordEventsMainFragment, the listener for the news-announcements request has the generic name `commonListener`. Its role is unclear next to `getNewsListListener` and `rollingMessageListener`. Rename it so the name tells readers what it handles, with no change in behaviour.

The fragment holds three CommonListener fields. `getNewsListListener` and `rollingMessageListener` say what they handle, but `commonListener` does not. From the call site I can see it receives the result of `PartyBuildingHttpRequest.queryNewsAnnouncements(2, currentPage, ...)`, which is probably the data that fills the banner. It sits beside `getHomeMessage` and `queryNewList(4, ...)` in the same load method. "common" hints that it is shared or generic when it is not, and the comment about three requests sharing one dialog makes it easy to mix up which listener is which. I will call it `bannerListener`.

This is a pure rename. The field declaration, the assignment where the anonymous CommonListener is built, and the argument to queryNewsAnnouncements all change together, and nothing else in the listener body changes. The field is private, so it cannot be referenced outside the class. I'll still search the class for any other use of `commonListener` so nothing is missed. No test beyond a compile is needed, because behaviour is identical.